In our Robolectric tests, the permission job that the app queues at login (AccountAuthorityService) never runs, because Robolectric's JobScheduler stores queued jobs without running them. Each test class works around this by building the service and calling its work method itself, and some forget to. Permissions are therefore granted only in tests that remember, and a job scheduled in one test can leak into the next. Logging in through the test rule should leave the app in the same permission state a real device reaches.

Right now CalendarStatsWebTest has a private grantPermissions helper, and EmployeeTest has a copy of it inline in its login. Both build AccountAuthorityService with Robolectric.buildService, look up onHandleWork by reflection, call it with an empty Intent and then idle the rule. Both call it unconditionally, whether or not the app actually queued the job, so the test is asserting what happens rather than watching the app do it. Any other test that logs in gets no permissions at all.

I am moving this into AppRule. A new runQueuedJobs, called at the end of login, asks the app's JobScheduler for the pending job under AccountAuthorityService.JOB_ID and returns early if there is none. If there is one, it cancels it and then runs onHandleWork the same way the copies did. Putting it in the rule means every login behaves like a device. Checking for the pending job first means the work only runs when the app really enqueued it. There is a catch: JobIntentService caches one work enqueuer per service class in the static sClassWorkEnqueuer map, and that enqueuer is tied to the JobScheduler of the Application it was created with. So the rule's reset must clear that map too, the same way it already nulls ApiClient.apiClient. Otherwise a later test's enqueue goes to an earlier app's scheduler and getPendingJob finds nothing.

With that in place, both test-local copies go, along with their now-unused imports. Tests that check the "without permission" paths in HrTest now get full permissions at login, so they have to withhold the specific permission on the server before logging in. A test should show that a denied permission stays denied, and that a granted one takes effect only through the job the app queued.